Downloading an animal's video sometimes goes wrong in ways the screen never notices. If the server answers with an error, or the copy to disk fails part way, the app can keep a broken or partial file. It never tells the user, and the start button just waits forever. The flags that track whether the video is ready are also set from a background thread. A failed download should leave no bad file behind and should be reported to the user. A too-small cached file should count as a failure too. Responses and file streams should always be closed.

Right now the OkHttp onResponse callback pipes response.body().byteStream() into copyStreamToFile without checking response.isSuccessful(). An error page could be written to saveFile and treated as the video. On success it sets videoReady directly on the OkHttp background thread and reads startPending there too, though toggleVideoService touches the same flags on the UI thread. When the copy returns false, nothing happens: no cleanup and no feedback. The response is never closed, which leaks the connection. In copyStreamToFile, the FileOutputStream is closed only if the read/write loop finishes, so an IOException leaves it open.

I'll wrap the callback body in try/finally so response.close() always runs. The copy happens only when the response is successful. On success I post one runOnUiThread block that sets videoReady and checks startPending, so all flag access stays on the UI thread. This is better than making the fields volatile, because startPending is checked and acted on together. On any failure I delete saveFile and post onDownloadFailed. That method probably needs to exist or be checked, along with a downloadFailed field that toggleVideoService reads. The cached-file branch, where saveFile.length() is under 80000, should also set downloadFailed, so both failure paths look the same to the start logic. In copyStreamToFile I'll put the loop in try/finally around outputStream.close(). The input stream is already covered by closing the response.

Tests should pin down several cases. An HTTP error response must delete the file, call onDownloadFailed and leave videoReady false. A mid-stream IOException must still close both the output stream and the response. A successful download with start already pending must trigger onDownloadReady on the main thread.